The error-handling models use different names for the same things depending on which processor builds them. The full-screen error data is filled in as status or errorCode, message or description, details, errorDescription or description2, and actionInfos or actions. Snackbar data uses text or message. The processor result uses throwable. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent vocabulary for error screens, snackbars, dialogs and processing results, so that every processor, including the server-API-error processor, fills them the same way.

Right now this processor builds ErrorScreenViewData with status, message, details and actionInfos, and wraps it in ErrorProcessResult(throwable = ...). Its snackbar path passes text to CdekSnackbarData.Plain. Messages come from an extension, serverApiError.error.errorMessage() or errors.first().errorMessage(). The fallback processor, the general error action factory and the common processor use other names for the same fields: errorCode, description, description2, errorDescription. Since the data classes are being renamed to statusCode, title, message, messageRichText, debugMessage, serverApiError and actions, with title/message on snackbars and dialogs and error on the result, every caller has to move to the new names at the same time, or nothing compiles.

In this file the change stays mechanical. status becomes statusCode, details becomes serverApiError, actionInfos becomes actions, throwable becomes error, and the snackbar's text becomes title. The message helper is now called as a plain function, errorMessage(x), rather than as an extension. That matches the fallback processor, so I use the same form here instead of keeping the extension. What is computed stays exactly as before. The full-screen message still comes from the first element of the errors list only, and any later errors are still reachable only through the ServerApiError object. The snackbar still shows the general error text, not the exception message.

Other code needs to follow too. The fallback and common processors, GeneralErrorActionFactory, and the DialogData users all need updating, and any remaining callers probably need a search. Tests should check that each field lands in its renamed slot. For the multi-error case, the message should come from errors.first(). The snackbar title should equal the processed general error text. With a null actionInfoFactory, actions should be empty.